The membership item binding sets view visibility using the bare integers 0 and 8. A reader has to know that these mean visible and gone. The visibility code should read clearly, so the intent is obvious at a glance and matches the other binding classes being tidied.

In the membership item binding, `discountedPriceVisibility` and `earlyBirdVisibility` are set with ternaries that yield 0 or 8. These depend on `discountedMembership` and `showEarlyVisibility`. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. The problem is readability only. I am replacing those two ternaries with the named View constants. That is the same treatment the loader, OTP and progress visibility fields in the other bindings are getting, so the behaviour stays exactly the same.

Nearby, `discountNoteVisibility` and `buyNowVisibility` are still set inside if/else blocks with literal values. I am leaving those blocks alone for now and will probably come back to them. I also need to confirm that `View` is imported in this file. A test could bind an item with each flag true and then false, and check that the discounted price and early bird views come out VISIBLE and GONE as before.